The My Polls screen crashes in two situations. When the server sends back something that is not valid JSON, any of the background tasks that read the "result" field fails with a null-pointer error instead of showing the usual network error. The screen also crashes on creation when its cached view has no parent to detach from. Both cases should degrade gracefully: a bad reply should behave like a failed request, and view reuse should not crash.

In onCreateView, FragmentMyPolls keeps its view and reuses it. Whenever the view already exists it casts view.getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() returns null and that call throws. I will make the else branch run only when a parent is present, so a detached cached view passes straight through. The same pattern sits in FragmentMyResponses, FragmentTrending and FragmentMyPendings, so those get the same guard.

The background tasks in this file each parse the body with new JSONObject(json) and only log a JSONException, so a malformed body leaves jObj null. Then jObj.getString("result") throws a NullPointerException. The surrounding catch handles only JSONException, so the crash gets through. I could widen that catch, but catching NPEs hides real bugs. I will instead check jObj for null and leave message null. Later code probably already treats a null message as a network error, so no new error path is needed. I need to check that each onPostExecute really does. There are four such spots here, one of them nested deeper, and FragmentMyResponses has two more that use "result". Tests should cover a non-JSON body (expect the network-error path, no crash), valid JSON without "result" (same outcome), and reopening the fragment with a cached view that has no parent.